Download progress never reports the size of the whole file. The downloader hands listeners only the running byte count, which they already tally block by block. A progress bar therefore cannot show a percentage. Each progress callback should carry the total size, or -1 when the server doesn't say.

Right now HttpDownloader keeps its own `downloaded` counter and passes it to `onProgress` after every block. The listener already learns each block's size through `onBytesRead`, which comes first, so the count arrives twice. The file size never arrives at all. In FileDownloader, `DownloadProgress` passes `downloaded` and its own `bytesDone` to `broadcastProgress`, so the total-bytes slot ends up holding a byte count. I'll change the meaning of `onProgress` rather than add another callback. The count stays with `onBytesRead`, and `onProgress` gets the size from `connection.getContentLength()`, read once before the loop. That value is -1 when the server gives no length, and the javadoc has to say so.

`DownloadProgress` then passes `bytesDone` and `totalBytes` to `broadcastProgress`, probably in that order. The cancel flag it returns still stops the loop as before. A test should pin down that a PROGRESS broadcast's TOTAL_BYTES equals the file's length. It should also check that the last PROGRESS_BYTES still equals that length.